The deep-link result class carries Javadoc on the class, on parse, and on getCategoryType. These comments restate the server protocol (the action codes, the body shape, the category numbers) and can drift from what the code actually does. They should come out so the code speaks for itself.

BookResult wraps the action the server returns for the first-start link request. parse reads the "action" object from the body and returns null when the body or that object is missing. getCategoryType returns a stored int. Right now the class comment spells out action strings ("act", "bk", "free"), and another comment maps category values to 1 and 3. These are protocol facts that live on the server. If they change, the comments here become wrong and nothing flags it.

I am only removing the three doc blocks. I am not rewording them or moving them onto constants, because that would be a larger change in other files too. Behaviour stays identical: parse, the null checks and the getters are untouched. No test needs to change, though existing parse tests should still pass. Any knowledge worth keeping probably belongs with the protocol handling elsewhere, and that still needs a look.